In the service market list, the category subtitle and the single-service row keep stale visibility when views are recycled. A subtitle hidden once for being blank stays hidden after the view is rebound to an item that has a real subtitle. In the single-product layout, the service list and the description can also stay visible when they do not belong. Each bind should set these views' visibility to match the current item.

The subtitle code calls `Utils.show(false, …)` on `category_sub_title` only when the trimmed `data.subTitle` is empty. It never shows the view again. A recycled holder that once held a blank subtitle keeps the view hidden for every later item. The fix is to pass the condition itself, `data.subTitle!!.trim().isNotEmpty()`, so each bind sets visibility both ways. I keep the `!!` because the nearby comment says a null subtitle throws, and changing that is outside this task.

The same gap exists in the single-product block further down. The branch that shows `tv_single_service_description` never hides `rc_single_service`. The else branch touches neither `rc_single_service` nor the description, so whatever an earlier bind left visible stays visible. I hide `rc_single_service` in the description branch, and hide both it and the description in the else branch. The title, category and rate assignments stay as they are. I have not checked whether other branches in this method also leave visibility unset. The comment about what every branch sets should be checked against this. A test should bind a blank-subtitle item, then a non-blank one, to the same holder and expect the subtitle visible. It should also bind the description case, then the other case, and expect the description and the recycler hidden.